The daily reminder alarm in MainActivity's teardown hard-codes its repeat interval as a raw millisecond literal. A comment has to spell out the arithmetic before a reader can tell the number means one day. The interval should read as "one day" directly, with the same scheduling behaviour.

In MainActivity's destroy path, I schedule a repeating reminder. I build a PendingIntent for ReminderReceiver with request code 0 and an interval of 86400000L. The first trigger is set to notificationTime plus that interval, and I pass it to setRepeating with RTC. The comment above carries the 24 × 60 × 60 × 1000 breakdown only because the literal is opaque.

AlarmManager already exposes INTERVAL_DAY, which is one day in milliseconds. That is the same value, so both the first trigger time and the repeat period stay exactly as they are. I prefer it to a local named constant or a TimeUnit conversion because it is the platform's own name for this, and it is the constant setRepeating callers conventionally pass. Once the value names itself, I trim the arithmetic from the comment and keep the notes about replacing the earlier alarm and RTC not waking the device. A test only needs to confirm that the scheduled trigger and interval are unchanged.